In the ECU tester's coolant (ECT) sensor test, a hot engine gets the message to let it cool. Pressing Next after that prompt takes no new coolant reading. The flow then compares the stale hot value against ambient, so waiting does nothing. The same happens when the user presses Back on the later comparison popup and is sent to the cooling prompt again. After any cooling prompt, Next should read the coolant again and judge the new value, so that a user who waits can actually finish the test.

Right now, when the TH1 reply gives a valueECTStart above 40 but still within the -35 to 115 range, the code plays the warning sound and shows ECUTest_contet_63 with a figure filled in. It also sets POS_STEP_ECU_TESTER to 25. Next then runs case 25, which works only from valueECTStart and valueRPMStart as already stored. Nothing queries the dongle again. The same problem sits inside case 25. Its two-button popup (ECUTest_contet_104) has a prev() callback that shows the cooling prompt again with "80" and the Ect_fail image. That callback never changes POS_STEP_ECU_TESTER, so Next returns to step 25 and the old numbers once more. The comment above case 25 even says the cooling prompt takes no new reading, and that is the bug.

The fix is to send both cooling prompts back to step 2, the step that takes the reading. I could re-query the sensor inside step 25 instead, but step 2 already does the read and then sorts the result into the fault, hot and cold branches. Going back through it means a reading that is still above 40 shows the cooling prompt again, and one that has dropped goes on to the ambient comparison, with no duplicated logic. So the hot branch sets POS_STEP_ECU_TESTER to 2 instead of 25, and prev() sets it to 2 before calling StepByStep. Both comments need rewording to match.

Edge cases: a user may press Next several times while the engine is still hot. Each press should take a fresh reading and loop back to the prompt, which routing through step 2 gives. A reading that leaves the valid range on the retry lands on the fault step (6), as any first reading would. I should check that nothing else relies on step 25 being reached straight from the hot branch.

The sensor test should start with the dongle reporting a resting ECT of 45 and check that the cooling prompt (contet_63 with 80) appears. Then it sets 38, presses Next and checks that the contet_104 popup shows, which proves a new reading was taken. Next it taps Back, sets 25, presses Next and checks that the cold-path message contet_67 appears, so the re-read after the popup is covered too.